The widget drawing tests depend on the time zone of whatever machine runs them, so their results can differ between a developer's laptop and a build server. Each test should start from one fixed device zone, at Greenwich, so outcomes are the same everywhere.

WidgetDrawTest already saves TimeZone.getDefault() into deviceZone and restores it in an @After method, so tests that change the zone do not leak into other tests. Before each test, though, the default is whatever the host machine has. Any test that draws a clock face without setting a zone itself then renders local host time. Its expectations can hold in one zone and break in another. The fix is an @Before method that sets the default to UTC. That pins the "device" at Greenwich for every test, and the existing @After still puts back the machine's zone afterwards.

I prefer one shared setup over setting the zone inside each test, which is easy to forget in new tests. Tests that need another zone can still override it in their body. assertNotEquals is no longer used in this file, so its import goes. Other test files that rely on the default zone probably need a look too.